KeepPosting builds its flag folder and request JSON paths with Windows backslashes. On Linux or macOS it finds no flag files and never posts anything. The program should locate its post/flag and post/req files on any operating system, so it can run and be tested outside Windows.

KeepPosting takes exeDir, trims a trailing character, and appends "\\post\\flag" for the directory it polls. It builds each request path as "\\post\\req\\" plus the flag's name plus ".json". On non-Windows systems a backslash is an ordinary filename character, not a separator. So the path names one oddly named entry instead of a nested folder, flagDir.listFiles() returns null, and the loop goes down its null branch. The fix is to use forward slashes. Java's File accepts "/" on Windows too, so one form serves both platforms. Building the paths with File(parent, child) or File.separator would also work. Changing just the literals keeps the edit small and matches the string concatenation style already in the method.

The other programs and the shared file helpers should probably get the same check, since the new tests pass "/"-joined paths. A test for KeepPosting should run on a non-Windows machine. It should create post/flag/<name> and post/req/<name>.json under a temporary exeDir and assert that the local server receives the request. The infinite loop means the test needs a way to stop it.